Skin colour lookups in the stock detail order book view, and in other market and account views, go through an unclear helper class named `e_2` with a method `g`. Readers can't tell what these calls do. The lookups should use the skin library's clearly named resources API, so the code reads plainly and is easier to maintain. The colours shown must stay the same.

In StockDetailOrderBookView the background colour is set twice through `e_2.g`. The constructor passes `context` and `R.color.front_bg_color_1`. `applySkin` does the same after calling super, using `getContext()`. The `e_2` name gives no hint that it resolves a skinned colour. Other classes use the same pattern: PriceChangeTextBinder, OptionOrderBookView, CommonStockHeadView, KlineHighlightDetailView, StockHoldDistributionOverViewView and WatchListSettingMainFragment. CommonStockHeadView also calls `e_2.m` to resolve a drawable resource id. I'll point all of these at `SkinCompatResources`, using `getColor` for colours and `getTargetResId` for the drawable id. I'm not adding a local wrapper, because a wrapper would just hide the call again.

This is a rename only. The arguments, the colour resources, the call sites and the `applySkin` override keep their current form, so theme switching should behave as before. Before I drop the `e_2` imports, I still need to check that `SkinCompatResources` exists in the `skin.support.content.res` package and exposes `getColor(Context, int)` and `getTargetResId`. I also need to search the project for any remaining `e_2` references, since more files than these use it. A useful check is that after a skin switch the order book background still resolves to `front_bg_color_1` for the active skin.